Two pause-related bugs need fixing. First, going from the game to pause and back to the menu leaves more managed textures alive than the menu had before play, so memory grows each round trip. Second, if the player is dragging a part when Back pauses the game and then lifts the finger, the part stays held instead of being freed.

On textures, I suspect two sources. WorldRenderer.changeSkin builds a fresh atlas Texture on every call without disposing the old one. Reloading the existing texture from its own texture data keeps the same object, so the count does not grow and anything already holding that texture stays valid. Disposing the old one and creating a new one would also work, but the old reference would go stale. Separately, BayanWorldRendering.dispose frees the field textures and both batches but misses the filter1 to filter6 frames that only textureRegionsBG holds, so those need disposing there too. My test records Texture.getNumManagedTextures() at the menu, plays, pauses, returns to the menu, and expects the same count.

On the stuck part, BayanScene's touchUp already calls resetWay on both controllers and resetChecker for the pointer. But its per-pointer loop runs only when renderer.pause is false, so a lift during pause never releases the part slot. I'll let that loop run regardless of pause and keep resume handling as a separate pause-only branch. The test presses at x(6), y(9), waits two frames, presses back, lifts, and asserts defaultedParts().